The fingerprint check-in screen (AsistenciaIngresoHuella) is tied to the attendance menu's binding, AsistenciaBinding, which binds the menu layout with the entry, exit and month buttons. The screen should inflate and bind its own fingerprint check-in layout, so it shows the right views and can be told apart from the menu. Both screens need to keep working side by side.

Right now AsistenciaIngresoHuella declares its public binding field as AsistenciaBinding, returns and accepts that type in getBinding and setBinding, and calls AsistenciaBinding.inflate(getLayoutInflater()) in onCreate. That binding belongs to the attendance menu: it inflates R.layout.asistencia and its bind method throws a NullPointerException if ingresoButton, salidaButton or mesButton is missing. The fingerprint screen is a different screen, so sharing the menu's binding ties two unrelated layouts together. I am giving the activity a binding named after its own screen. This matches how the detail adapter gets AttendanceDetailBinding in place of a generic DetailBinding.

The field type, getter, setter and inflate call all have to change together. Otherwise the code does not compile. I also need to check every place in the activity that reads views through binding. Each one has to exist in the fingerprint layout's binding and not only in the menu's. The same goes for any outside caller of getBinding or setBinding. A Robolectric test should open this activity and confirm it inflates without a missing-view exception and that its key views are present. A matching test should check that the menu still inflates through AsistenciaBinding.